The raw-SQL helper in the game room member DAO still goes through unclear short accessors, FE().i(...), czS and czT, instead of the greenDAO session and identity scope API. Its sibling DAOs are being moved onto the real greenDAO names. This DAO should match them so it builds and reads cleanly against the library.

Today executeSql wraps the statement in a Callable<Integer> and hands it to FE().i(...). It then clears czS and czT, each only if non-null, on both the success and failure paths, and returns the result. Those names are unclear. Judging by their use, they are the session's run-in-transaction call and the DAO's two identity scopes. The other DAOs in this set, such as MeldeLorHistoryDao, are moving to getSession().callInTx(...) and to identityScope and identityScopeLong. GameRoomInfoDao is likewise moving to attachEntity and plain DaoSession. So I am aligning this DAO with them and not keeping local aliases or adding a wrapper.

This is a rename only. The callable body, the try/catch, the null guards and clearing on both paths all stay the same. Any other references to the old accessors elsewhere in the class probably need the same treatment. A test should run executeSql with good and bad SQL, then check the returned count and that cached entities are gone from both scopes afterwards.